Remove the redundant casts on findViewById results, starting with the adapter's thumbnail ImageView and time TextView and continuing through the activities and dialogs. The casts are noise now that findViewById is generic, and linters flag them. Behaviour must stay identical.

In getView, RecordSourceAdapter looks up iv_thum and tv_thum_time on convertView, inflating it first when it is null, and casts each result to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. The same pattern appears across the project: RecordLectureActivity's initView, PdfActivity, RecordEditDialog, QuestionnaireShareActivity, HaveBoughtActivity, PublishAuthorityActivity, PayResultActivity, and probably others.

I'll drop the cast wherever the result goes straight into a typed local or field. I'll keep the inline casts like ((TextView) findViewById(...)).setText, because there's no assignment target to infer the type from. Calls whose result is used as a plain View, such as iv_thum_play's setVisibility, need no change. Removing the casts relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. A wrong widget type would now fail at the assignment instead of at a cast, so the build plus a quick smoke run of these screens is the check.